The view bindings round their containers through a helper that lives in `ServerHelper`, a class whose name says nothing about view binding. Anyone looking for how a list gets its rounded outline won't find it there. The outline behaviour should stay the same but sit under a clearly named view-binding home.

Today `RecyclerSettingsBinding`, on the full-invalidation bit, first adds a spacing decoration to `recyclerView`. It then calls `ServerHelper.setRoundedOutline` with `Boolean.valueOf(true)`, null and 0. The behaviour is fine; the problem is where the helper lives. `ServerHelper` in `app.util3` reads like networking code, so a view-outline adapter is hard to find there. Every binding that rounds a container has the same dependency: settings, panel, grid, detail and linear container.

I am moving all of those callers to `BindingAdapters.applyRoundOutline` in the same package, rather than wrapping or aliasing the old method. A shim would leave two names for one behaviour. In this class the change is just the import and one call. The arguments, the bit-1 condition and the existing note that repeated invalidations may stack decorations all stay as they are. Whether anything else in `ServerHelper` still belongs there still needs a look. A test should check that after a full invalidation the recycler gets a rounded outline, called once with those same arguments.